Debug logging in the movie API and the shared request base class records nothing useful. Each call site builds a descriptive message (order list parameters, city and movie ids, request URLs with their query strings) and then discards it, logging empty entries. Developers need those messages in the debug log to trace which requests the app sends.

Right now, in MovieApi's getOrderList and both request overloads, the code builds a message string and stores it into a throwaway one-element Object array. It then calls LogUtil.debug() with no arguments, so the string never reaches the logger. BaseRequest's GET and POST send paths do the same with the full URL and combinedParams.toQueryString(). The cause is simply that the message is never passed. I could keep the array form and hand the array to a varargs debug, but that adds indirection for nothing. Passing the concatenated string straight to LogUtil.debug is clearer and matches what each site plainly intends. I still need to confirm that LogUtil has a debug overload that takes a single String or an Object varargs.

The message text stays as it is, including getOrderList's hard-coded "offset=10", which matches the literal 10 sent to addCouponParams rather than the offset argument. The rest of the request building is unchanged. A test should capture LogUtil output and assert that calling request(city) logs "getMovieShowingList city=" followed by the id. It should also check that a GET send logs the URL with the combined query string.